The subscription and purchase repository no longer builds against the current request models and API interface. Its calls to buy cherry products (name tickets, AI chat ticket packs), charge Google in-app receipts, buy the subscription package and check subscription tokens still use argument names and a product-code helper that the models and API methods no longer accept. The data layer needs to compile again, with each call passing the same values it passes today under the names the current declarations expect. Until then the app cannot build, and every store and subscription flow is blocked.

Right now the repository builds `PurchaseCherryProductRequestModel` with `productId` and `cherryPrice`, and passes every request to the API as `body = request`. It gets product codes through a free-standing call, `serverCode(ETypeCherryProduct.NAME_TICKET)`, and the same call for the two AI chat ticket products. It builds `ChargeGoogleIapRequestModel(purchaseHistory = ...)` wrapping a `ChargeGoogleIapModel(receipt, signature)`, and `PurchaseSubscriptionPackageRequestModel(purchaseToken, productId)`. Named arguments only compile if the names match the declarations, so any renamed parameter breaks these calls. The same cleanup is going on elsewhere. The guestbook repository now calls `purchaseCherryProduct` with `request =`, and the alarm, my-page and meta-info code is being brought in line with their declarations too. That tells me the API methods now take the body as `request`, and that the model fields were renamed.

My plan is to change only the names at each call site and keep every value as it is. The cherry product request gets `cherryProductId` and `price`. The IAP request gets `data`, and its item gets `receiptData` and `productId`. The package request gets `token` and `packageName`. Each API call passes `request = request`, and the product code comes from the extension form `ETypeCherryProduct.X.serverCode()`. I could switch to positional arguments, as the guestbook code does with `PurchaseCherryProductRequestModel(productId, price)`. I don't want to. With positional arguments, a later reordering of two `Int`/`String` fields would compile without complaint and send swapped values. Named arguments turn any future rename into a build error, which is the safer way to fail. I also won't add a second helper just to keep the old free-function name for `serverCode`. The extension is what the enum offers now, and two spellings would only spread.

The values need care, because this is exactly where a rename can change meaning. `productData` used to go into a field named `signature` and now goes into `productId`. The fixed string "com.pellavio.cherrypic" used to go into `productId` and now goes into `packageName`. I am keeping the values exactly as they are. The comments above those two blocks still say "signature" and "product id", though. I will leave them for now, but they probably need a look so they match the field names. The `AI_CHAT_TICKET_PLUS_10` and `PLUS_100` branches still return null when `type.type` is null, and that behavior stays. The check on `response.isSuccessful` and the `parseError(appContext)` fallback also stay as they are.

Other code has to move with this: the guestbook, alarm, my-page and meta-info repositories that are already in progress. Once everything compiles, I should check for other callers of `purchaseCherryProduct`, `purchaseSubscriptionTicket`, `purchaseSubscriptionPackage` or `checkSubscriptionTokenNotUsed` that still use `body =`. I should also look for anything else that calls the old `serverCode(...)` form.

A test should use a fake `api` that captures the request objects. It should check that the name ticket purchase sends the `NAME_TICKET` server code with the given price. It should check that each AI chat ticket branch sends its own product code. It should check that the receipt and product data end up in the one-item `data` list, in the right fields. It should check that the package purchase sends the token together with the fixed package name. Finally, a failed response should still come back through `parseError`.